Sending a chat message or sharing a live room crashes the app when the group conversation has not been set up, for example when the group lookup failed or the user's login state is broken. The sendMessage and "sharelive" paths in TIMHelper dereference the conversation without checking it. The sharelive handlers in the live view and layer fragments do the same. Instead of crashing, these actions should do nothing and show a toast telling the user that messages cannot be sent right now and to check their login state.

As the doc comment on initTIMListener says, it leaves mGroupConversation null if the lookup fails. Both sendMessage and the "sharelive" branch of sendMsgContent still call mGroupConversation.sendMessage unconditionally, so a failed lookup becomes a NullPointerException the first time the user sends something. A null check before the call is the direct fix. Retrying the lookup or queuing messages would need more design, and the user can't do much beyond re-logging in anyway. So I guard each send site, return early, and show a toast through ToastUtils.showSafeToast with "目前无法发送消息,检查登录状态". In sendMessage the check goes after addElement, so the existing "addElement failed" log path keeps working. In the sharelive branch it goes before addElement, because nothing useful can happen without a conversation. I also update the doc comments to say that senders send nothing in this case, instead of saying the conversation must be non-null.

LiveViewFragment and LayerFragment each have their own sharelive sender that dereferences their own mGroupConversation, so they need the same guard and toast. While I'm in those fragments, lvmessage.getAdapter() can probably still be null when a message arrives, and likeTask can be null in LayerFragment, so I guard those as well. A test should confirm that with a null conversation both senders return without throwing, show the toast, and never try to send. It should also confirm the normal path still sends once.